The learn road map screen crashes or misbehaves after recreation. When the fragment comes back with a saved state but the shared view model has lost its stored values (for example after process death), the list and adapter end up null. The user config, which decides which upgrade scenes are preselected, is also not kept, so loading crashes or drops the selections. The screen should restore cleanly in every case and should not keep its old view alive after the view is torn down.

Right now `onCreate` trusts `savedInstanceState` alone. If it is non-null, it reads `learnRoadDtos`, `learnStepAdapter` and `selectedPositions` from `LocalViewModel`. But a saved bundle can outlive the view model, probably after process death. In that case all three values come back null, and the later `learnRoadDtos.addAll(roadDtos)` fails. On the fresh path the code only resets `selectedPositions`. The list and adapter are probably created elsewhere, and that still needs a look. `userConfigValue` is never put into or read from the view model, so after recreation `userConfigValue.getScenes()` can dereference null.

I'll gate the restore branch on the view model actually holding `learnRoadDtos`. Otherwise I fall through to the fresh path, which builds an empty list and a `LearnStepAdapter` around it when none exists yet. I'd rather keep the list and adapter paired than patch each one with null checks, because the adapter must wrap that same list. I'll store and restore `userConfigValue` alongside the other three values, and guard the scenes loop against a null config. Since the adapter outlives the view through the view model, I'll clear it from `recyclerViewRoadMap` in `onDestroyView` so the stored adapter doesn't hold onto the destroyed RecyclerView. Tests should cover three cases: recreation with a bundle but an empty view model, normal rotation keeping the selections and scenes, and loading with no user config.